When the letter list request fails, either with no response or with an unreadable one, the letter box page sets itself up again. Today it does this every time a request fails, so with the server down it keeps re-requesting without end. The rebuilt list also appears without its banner header. A failure should rebuild the page at most once, the rebuilt list should still show the banner, and a later successful list should restore normal retry behaviour.

On an unparseable response or in onFailure, the list callback calls firtstInitData(), which probably rebuilds the page and fires the same requests again. Those requests fail the same way and call firtstInitData() again, so the cycle has no end while the server is unreachable. Where the fragment builds the list, it creates a fresh SjxxListViewAdapter and attaches the banner only if banneradded is false. The flag is a fragment field that stays true after the first set-up, so a rebuilt adapter never gets the header. Because the flag guards per fragment while the header belongs to each adapter, I will reset banneradded right before the check, so every new adapter gets bannerTheme's view.

For the loop, I will add a setUpAgain field. Both failure paths call firtstInitData() only when the field is false, and set it first. A parsed response clears it before setData, so a later outage can set the page up once more. I prefer this to a retry counter or a delay because the need is simply "once per run of failures," and a boolean states that directly. notifyDataSetChanged and both finishRefresh and finishLoadMore still run on every failure, so the spinners stop even when no rebuild happens. A test with the server down should wait until the adapter is replaced once, idle a while longer, then assert the same adapter is still attached and holds one item, the banner header.